Pictures taken with the phone held sideways come out upright-shaped instead of turned with the phone. The saved photo should follow how the phone is actually held and which camera is in use: sideways gives a landscape picture, upright gives a portrait one, for the back and the front camera alike. Separately, the filter strip should make it obvious which filter is centred. The centred slot shows at full size and slots further from the centre show smaller. This matters because people shoot in both orientations and should get what they framed.

The test host gives the activity a back camera 0 mounted at 90 degrees and a front camera 1 at 270, but no accelerometer. So nothing in the tests can tell the activity how the phone is held. The capture path probably works out rotation from the camera mount alone, or from the display. That fails if the screen is locked to portrait. The phone's tilt has to come from the sensor, and the rotation for the saved picture has to combine that tilt with the chosen camera's mount angle.

I will read gravity from the accelerometer instead of relying on display rotation. Display rotation does not change when the activity stays in portrait, and gravity along the screen's x axis is exactly what "held on its side" means. The host needs an accelerometer registered with the sensor manager. Then a test can push events through the shadow and reach whatever listener the activity registers. The activity must register that listener when it becomes active and drop it when it stops. It should keep the last quarter-turn it saw, so a capture uses the latest reading.

The front camera is the trickier case. Its mount is 270, not 90, and it is mirrored. The phone's tilt therefore probably combines with its mount angle differently than for the back camera. The direction needs care. An upright phone on the front camera must still yield a portrait picture, not one turned a half or a quarter. Readings near the diagonal can be ambiguous. I should snap to the nearest quarter and not flip back and forth on small changes.

The test should pin down two cases. First, gravity at -9.8 on x with the back camera saves an 800 by 600 file. Second, after switching cameras, gravity at -9.8 on y with the front camera saves 600 by 800. Saved file names hold the time to the second, so the test waits a second between captures to get a distinct file. For the filter strip, the test should check the starting state: slot 15 is centred at scale 1 within a small tolerance, and slot 13 is smaller than slot 14. That confirms the scaling falls off with distance from the centre.